The Javadoc comments on the tests in EngineInputTest start with codes such as "E2:", "E3:" and "E4:". The sibling test classes use "S1:" to "S4:". These labels mean nothing to a reader of the code. Each comment should begin with its plain description instead, so the tests read on their own.

In EngineInputTest the Javadoc on touchesAndKeysReachTheEngine, pauseAndResumeReachTheEngineOnce and backKeyAsksBeforeExitOnlyWhenEnabled each opens with a label like "E2:". SnsLoginFlowTest does the same with "S1:" to "S4:". Nothing in the code explains these labels, so they are noise, and they can drift out of step as tests are added or renumbered. The method names and sentences already say what each test checks. I drop the prefix and capitalise the first word so each comment starts as a normal sentence. I keep the rest of the wording exactly as it is. Adding an explanation of the labels somewhere would only keep an index nobody uses, so I don't.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged. I also clean SnsLoginFlowTest the same way, including the multi-line comment on its second test. Other test classes probably carry the same kind of prefixes and still need a look, so the style ends up consistent across the suite.